Moving between Bible chapters with the previous/next buttons, or pressing system Back to reach the chapter list, opens a new screen but leaves the old chapter screen alive. Screens pile up on the back stack, so later Back presses return to chapters the reader already left. Each chapter screen should close once the reader navigates away from it.

In IsaiasCap40Activity the previous button saves "isaCap39" under "escolhido" and starts IsaiasCap39Activity. The next button starts IsaiasCap41Activity. onBackPressed starts IsaiasActivity without calling super. None of these paths ever finishes the current activity, and the comments say so on purpose. Every hop between chapters therefore adds another instance to the stack. The same pattern appears in the Reis1, Josue, Jo, Jeremias and Ezequiel chapter screens, and probably in the other chapter screens too, which still need a look.

The smallest fix that keeps each screen's current behaviour is to call finish() right after each startActivity in these three paths. Intent flags such as CLEAR_TOP would also work, but they would change how the list screens are reached. Calling super.onBackPressed would return to whatever screen came before rather than the chapter list. The comments that say the screen stays on the stack need updating too. The TTS shutDown calls already run before navigating, so finishing does not change that. A test should check that after next, previous or Back, the old chapter activity is finishing and only the new screen remains.